After the home screen has located the user and shows 成都, opening the city list should locate again at the same spot and show 成都 under 当前定位 as well. Today that second location does not reliably come through, so the city list's current-location entry can stay empty or wrong.

BaiduLocation starts a fresh request by resetting locBeen to a new CitySet. It does not clear coor, so a coordinate from the first fix probably carries into the second request. Its failure branch triggers only on locType 167. Codes 62, 63 and 67 already have messages in the when block, but they fall through to the success path. Even on the 167 branch it posts the error CitySet and returns, leaving the client listening. I think the leftover coor and the client that is still running are why a second locate from CitySelectActivity goes wrong. My fix is to reset coor alongside locBeen. I'll treat 62/63/67/167 all as failures and call stopListener() before returning, so every request cleans up.

The existing StartJobsTest step ends once the home header shows 成都. I'll extend it. It taps cityTv, takes the CitySelectActivity that opens, settles, and asserts that tvLocCity reads 成都. That pins down that a second location at the same spot still reports the city.